The helper that looks up view ids by name has a name that does not line up with the "id" resource type it resolves. Callers across the screensaver modules, dialogs and activities should use one consistently named lookup, so new modules follow the same convention.

Today BatteryTextModule finds its icon and percentage text by passing "module_battery_img" and "module_battery_circle_txt" to ResourceHelper.getViewId, then casting the result of findViewById. CallModule, ImageModule, ImageGridAdapter, QuitDialog, MakeActivity and ScreenSaverActivity use the same call. The lookup is being renamed to getId, which matches Android's "id" resource type. The rename probably happens in ResourceHelper itself, and that still needs a look. I am switching every caller rather than leaving getViewId as an alias, because two names for one lookup would let the convention drift again. A new module that finds its image by id uses getId from the start.

In this file only the method name changes. The resource names, the casts and the inflate through getLayoutId stay the same. QuitDialog is the case to watch. Its onClick compares view.getId() with a fresh lookup on every click, so the comparison has to use the same helper as the code that found the buttons. Any caller I miss will fail to compile if getViewId is removed, so a full build is the main check. A test should confirm that BatteryTextModule still finds non-null views for both names, and that the QuitDialog yes and cancel buttons still send the right choice.